When fetching likes (social status) for a component fails partway through reading the server response, the entries read before the failure are still cached and returned. The app then shows incomplete like data and keeps serving it from cache. A failed fetch should leave nothing half-read behind, and the next request should go back to the server.

Right now the method builds a fresh socialStatusObjectHashMap, calls the REST endpoint, and puts each parsed social status object into the map. If anything throws in the middle, the catch only logs "GetLikes Exception" and carries on. Execution then reaches socialStatusCache.put with whatever was collected, so a partial result is cached against targetComponent. Callers cannot tell that result apart from a complete one. The comments even describe this as intended.

The smallest fix is to clear the map inside the catch. An empty map is cached, and the next call asks the server again. I am relying on an empty cached entry being treated as a miss. That probably holds, but the lookup code earlier in the method still needs a look to confirm it. I could skip the cache put on failure instead. Clearing keeps the existing flow in place and still returns a consistent, empty result. I will update both comments to match. A test should make parsing fail after at least one entry has been read, then check that the returned map is empty and that a second call hits the network again.